The search results view model still relies on an old layout-id holder and an old SearchItemViewModel base class. These are being retired in favour of the app's R.layout ids and the shared list base class. It also calls an item-creation method that no longer fits the location-typed result view model. The search screen should compile and keep showing tappable location results.

Right now SearchResultsViewModel extends lib.ui.viewmodel.SearchItemViewModel. It passes LayoutIds.search_results_view_model from app.resources.drawable2. The other detail and search view models are moving to common.ui.list.SearchItemViewModel with R.layout ids, and the generated SearchResultsViewModelBinding now inflates R.layout.search_results_view_model. If this class kept the old base and id, it would not sit in the same list hierarchy as LocationSearchResultViewModel, and its layout id could differ from the one the binding expects. So I switch the import to app.R and the shared base class. I don't add another alias holder.

The result mapping is the other problem. createLocationSearchResultViewModel takes a MapPlace.Location, and LocationSearchResultViewModel.mapItem is now typed as that. The generic createMapItem probably returns a broader MapPlace, so I call createLocationMapItemFromLocation instead. Each tap must still pass the source MPLocation, not the map item. A test should check that the tap callback gets the original MPLocation for each result.